The share test only checks the emails that get sent. It never checks what the server actually records for the share, and it never exercises the read-only option. The server-side share record should be checked as well, covering recipient, expiration, password, read-only, notify and comments, so that wrong or dropped fields are caught.

Today the ShareActivityTest case fills in the password, comments and notify checkbox and presses the share button. It then asserts on the toast and the captured emails: the recipient's comments, a copy to the signed-in user's address, and notify being "true". Nothing confirms that the request reaching the server carried the right parameters. The read-only control is never touched, so a broken read-only flag would pass unnoticed.

I'll click the readOnly view before sharing. Then I'll look up the share the fake server recorded, keyed by the shareId from the recipient email. I'll assert recipient, expirationDays, password, readOnly, notify and comments together as one string built from the parameter lists. That pins down each value in a single readable comparison, including the expiration of 7, which is probably a default. The fake server may still need a shares map keyed by share id; that needs a look. Checking the server record instead of only the emails tests what was actually submitted.